The snackbar helper calls unclear method names, int_() and new_(), on the Snackbar where it means getting its view and showing it. A reader cannot tell what these calls do. The styled snackbars should read as ordinary calls to the support library's Snackbar API, and behave the same.

In both showStyledSnackbarRes and showStyledSnackbar, the helper builds a Snackbar with Snackbar.make. It then calls int_() to get the root view, sets that view's background to primaryColor, and colours the R.id.snackbar_text TextView with textColorInverse. Last, it calls new_() to display the snackbar. From their use, int_() is plainly the view getter and new_() is the display call. The fix is to call getView() and show(), the real Snackbar method names. The styling steps in between stay as they are. I leave the helper's structure alone and do not merge the two near-identical methods, because the goal is readable names, not a refactor.

The same kind of renaming runs through other files, for example getView() and getActivity() in fragments and the AlertDialog.Builder setters. Those still need checking separately. A test should show a styled snackbar from a string and from a resource id, then check that it is displayed with the primary background and inverse text colour.